When a GDT ad load reports no ad, every ad worker calls sendTrackingRequest with a bare literal 3 as the bidding result code. That number means nothing on its own, and it is easy to mistype across the many copies. The failure-report sites should use a named bidding result code.

Today each GDT-based worker's onNoAD handler calls sendTrackingRequest("", 0, 3). This includes NativeUnifiedAdLoader, RewardAdWorkerBase, GdtInterstitialWorker, SplashAdWorker4, GdtInterstitialAdWorker, TencentBannerAd, InterstitialAdWorker, NativeExpressBannerAd and NativeUnifiedAdWorker. The third argument is a bidding result code, but nothing says what 3 stands for. The same literal is copied across all these classes, so if one site drifts, the report silently changes meaning. I'll use BiddingCode.CODE_3 at every site. Its value must stay 3 so that what goes out over the wire is unchanged. I still need to check where BiddingCode is defined and confirm that the third parameter's type accepts it. If the parameter stays an int, the constant should be an int. If BiddingCode is an enum, I'll have to look at the method signature.

I'm not touching the rest of the failure path. The logging, loadNext and loadFailStat calls stay exactly where they are, in the same order. That ordering differs a little between workers: some call loadNext before loadFailStat, and some the reverse. A test should check that an onNoAD callback still sends tracking with an empty first argument, 0 as the second, and a code equal to 3.